The report handling in the report manager still calls accessors that the player manager, team manager and invite type no longer offer under those names. Across the plugin, lookups of a player's stored profile go through one consistent accessor. This class should use the current names for the player lookup, the staff report forwarding and the invite fields, so it compiles and reports keep working.

Right now the report manager builds the two coloured names by asking the player manager for a profile by UUID. It then forwards the report to the team manager through sendReport. In hasReport and in the expiry sweep it reads other(), target() and createdAt() straight off each Invite. The other command classes are being moved to a single getMinecrafter lookup, replacing getProfile, getData, getPlayerData, getMinecrafterById and getDataById. The team manager's methods are also being renamed, for example setPlayerRank becomes notifyRankChange. So this class is the remaining caller of the old names. I'll switch to getMinecrafter(playerId) and getMinecrafter(target), and forward through syncServerEntry with the same three arguments.

For Invite I'll use the static accessors getOtherId, getPlayerId and getCreatedAt. The mapping has to stay exact: other is compared with playerId, target with target, and createdAt is used in the 300000L age check. Swapping them would quietly break duplicate detection or expiry. getMinecrafter may return null for a UUID with no loaded data. The old getProfile path has the same risk, so I'm not changing that here. A test should pin down that hasReport finds a matching report, that the argument order is respected, and that a report older than 300000 ms is removed.